The IRL region filter lets a user type a region name, but the app has no way to ask the server which regions match that text. Users cannot find and pick a region by searching, so the region filter cannot be set from search results.

The user API interface already covers profile updates and the region-shown setting, but nothing queries regions by name. The preference view model keeps a geoSearchResult state, which I am typing as a list of Option. It also has a debounced search pipeline driven by searchRequests, and that pipeline needs a backend call to feed it. I am adding a GET on /api/v2/regions/search that takes the text as a "keyword" query parameter. It returns the server's Result wrapper around a List of Option, the same Option type from the IRL repo package that the filter UI presents. Returning Option directly, rather than a separate region model, saves a mapping step in the view model.

Blank keywords are filtered out before the call, but a cancel request passes that filter even with an empty keyword. A test should sign in against the local test server and call searchRegions with a partial name. It should then assert that the matching regions come back as options, and that a keyword matching nothing yields an empty list rather than an error. The view model's mapping into geoSearchResult probably still needs wiring.